The forecast cards take their click handlers as a separate zero-argument callback type rather than the standard Kotlin Function0. Callers that already hold a Function0 have to convert or wrap it first. The cards should accept a standard Function0 directly, so this extra conversion disappears.

ForecastSummaryCard stores its onClick as a functions.Lambda0 and takes one in its constructor. ForecastDetailsCard, DetailsCardLambda, CallbackWrapper and SelectionCallback are built around the same interface. So in WeatherComponents, where ForecastItem gets an onClick of type Function0<*>, the call does a cast-or-wrap: if the cast fails, it builds a new functions.Lambda0 around the handler. That allocates an extra object on each call when the cast fails. It also hides the real callback behind another layer.

I will retype the onClick field and the constructor parameter here as kotlin.jvm.functions.Function0. The other cards, CallbackWrapper and SelectionCallback move to the same type at the same time, so no bridge adapter is needed. The ForecastItem signature elsewhere probably needs the same retyping for WeatherComponents to pass onClick straight through; I still need to check that, and any other remaining uses of Lambda0. A test should check two things: the handler given to a card is the same instance stored in onClick, and tapping the card calls it.